The meteorite and lightning effects pass blend modes to their sprites as bare integers (770, 1). Only a comment explains what those numbers mean, so the setup is hard to read and easy to break. Use the named GL blend constants so the additive-blending intent is clear, with rendering unchanged.

Right now `MeteoriteEffect` builds its `org.andengine.c.f.e` sprite and calls `a(770, 1)`, with a comment saying that means `GL_SRC_ALPHA`, `GL_ONE`, additive blending. `LightningEffect` does the same thing for its bolt. The numbers match the GL constants, so nothing renders wrong. The problem is readability. A reader has to trust the comment, and if someone edits the numbers the comment can drift from them. The method name `a` is unclear and gives no hint either.

I'll import `android.opengl.GLES20` and pass `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE`. The comment shrinks to "Additive blending", since the constant names now carry the detail. These are compile-time constants equal to 770 and 1, so behaviour does not change. Other effects may still use raw blend numbers and probably deserve the same cleanup. Tests add little here, but a visual check that meteorite and lightning still blend additively is worth doing.